The text field context menu code in ComposableLambda still references the default-menu-items class at its old location in app.lambdas. That class has moved to app.navigation under another name, so the file no longer builds. Separately, the shared unit value is typed with the unclear name ka.v_2 here and elsewhere, and should be typed as kotlin.Unit so readers can see what it is.

ComposableLambda builds the default context menu items for a text field by constructing TextFieldMenuLambda(selectionManager, scope, context, 11). It then wraps those items with text classification actions when textString, mappedSelection and classifier are all non-null. The class that takes those four arguments now lives in app.navigation as DispatchFunction. I need to change the import and the construction site, keeping the same arguments and the same tag value 11, so the menu behaves as before. I'd rather follow the class to its new home than keep a forwarding alias in app.lambdas, because an alias would leave two names for one thing. I still need to check whether any other file constructs it under the old name.

The local unit variable gets the declared type kotlin.Unit. It keeps the value ka.v_2.a, which is probably the Unit instance. I'm making the same swap in other files too, including the ya.p_2, ya.a_2, ya.l_2 and ya.q_2 implementations and the casts in ActionCallback and EffectCallback. A build plus a check that the text field menu still shows its default items and the classification actions covers this.